The component injection wiring does not fit together. Registration should accept the holder objects the initializer already builds. Fragment teardown should clear cached components through the cleanup callbacks, which today are wired to the wrong injector type. Java fragments should be able to call the injector statically. A nested fragment also needs a way to receive the same component instance its parent fragment already got, instead of a separate lookup.

Today ComponentInjector keeps its registry as a map from class to ComponentLazyReference. register takes a list of those and installs an InjectorLifecycleCallbacks. The initializer, however, builds WeakComponentHolder instances. OnDestroyCleaner is typed against an Injector, and its fragment callback method is named a, so it probably never overrides onFragmentDestroyed. If so, releaseFragment never runs and componentCache keeps fragments alive. I am switching the registry and register to WeakComponentHolder and installing OnDestroyCleaner. In that class the constructor takes ComponentInjector, and onFragmentDestroyed becomes a real override. Because the injector is an object, Java sees getComponent only through INSTANCE. I am marking it @JvmStatic so PhoneNumberFragment can call ComponentInjector.getComponent directly instead of going through ComponentResolver. The initializer moves from Companion to INSTANCE.

For nested screens I am adding a findComponent that walks the fragment and then its parentFragment chain, checking componentCache. It uses componentClass.isInstance, so a missing or unrelated entry is skipped rather than mis-cast. If nothing matches, it falls back to resolveComponent for the fragment itself, which throws IllegalStateException for an unregistered class. The walk stops at the top-level fragment and never looks at the activity. I would rather have an explicit parent-aware lookup than change getComponent, so existing callers keep their own per-fragment components. Tests should check three things. A child gets the very instance cached for its parent. A fragment with no cached ancestor falls back to a fresh lookup. After onFragmentDestroyed, the entry for that fragment is gone.